The question-tab fragments still use the old `CommonPreferencesHelper` accessor and the base fragment's `mContext` field. Shared code is moving to the renamed preferences utility, `CommonPrefs`, and to a context that is the hosting activity. `MyQuestionTabFragment` needs to be brought in line with that. The fragment should go on reading the saved Dute user info, building its presenter and sending logged-out users to the login page exactly as it does now, while using the current utility and the activity context.

Today `initViews` in `MyQuestionTabFragment` builds `MyQuestionPresenter` with `mContext`. It reads the stored user JSON through `CommonPreferencesHelper.getInstance().getDuteUserInfo()` and parses it into `LoginDataSC.LoginDataCloudlogin`, whose `memberid` is sent with every request. Two paths call `PageRouter.openLoginPage(mContext)` when `CpaOwnedSdk.isLogin()` is false: the load-more listener and the refresh/load path. The preferences helper is being renamed to `CommonPrefs` in the common utilities, and the fragments are moving to `hostActivity` as their context. So this file has to follow, or it stops compiling against the renamed class.

The sibling `QuestionTabFragment` gets the same treatment. It also switches its `LinearLayoutManager` to `hostActivity`, so I'm keeping the two tab fragments consistent rather than patching only the import. I'm keeping `getDuteUserInfo()` and the JSON parsing as they are. Only the class name changes, and the method name is assumed unchanged on `CommonPrefs`; I still need to confirm that. `hostActivity` is probably supplied by `BaseFragment`, and I need to check it is non-null whenever `initViews` runs. That happens on the first visible load, after the view exists, so the fragment should be attached by then. Opening the login page from an activity context also avoids starting an activity from a bare context that might need a new-task flag.

Every other reference to `CommonPreferencesHelper` and `mContext` across the project needs the same rename, including the files I haven't touched. A test should confirm three things: the fragment still reads `memberid` from stored user info, logged-out load and load-more both route to the login page, and the presenter receives the activity.